Consumers that only read toggle or feature configuration still depend on a general service locator. AgreementFlowResolver and its provider factory are one case. They should depend on the dedicated toggle-config use case instead, so their real dependency is explicit and they no longer reach into a broad locator.

Today ProviderFactory51 casts whatever its wrapped provider returns to ServiceLocator7, passes that into newInstance, and builds a fresh AgreementFlowResolver on every get(). The resolver's constructor now takes a GetToggleConfigUseCase, so the factory has to move with it. Otherwise the signature no longer matches and the cast targets the wrong type. I'm changing the newInstance parameter type and the cast in get() to GetToggleConfigUseCase, importing it from the config usecase package, and updating the class comment. The parameter name serviceLocator stays as it is to keep the change small.

The cast remains unchecked. If the bound provider still yields the old locator type, it fails with a ClassCastException at get() time, not at create(). The DI binding feeding this provider probably needs a look to make sure it supplies the use case. A test should confirm that get() yields a resolver built from the use case the provider returns, and that each call creates a new instance.